Non-author avatars in the comment detail card and the reading-page comment area open a user's page through two different JumpUtil entry points, and the reading-page one drops the nickname and avatar. Both should open the user page the same way, passing nickname and icon.

In BookClubWorldNewsCommentDetailCard, tapping a user who is not an author calls JumpUtil.goUserHomePage with uid, nickName, iconUrl and a null parameter. The author branch goes to openAuthorPage after a stat event, and I am leaving that branch alone. ReadAdsLayout's non-author branch uses goToUserCenter with only the uid, so the page it opens probably lacks the nickname and icon. I want one name that both call sites share. So I am adding goUserCenter to JumpUtil as a thin wrapper that forwards straight to goUserHomePage with the same arguments.

For this card, behaviour stays identical. It is purely a rename at the call site, with the same uid, nickName, iconUrl and null. ReadAdsLayout switches to the same method and now passes getNickname and getIcon. A test should tap a non-author avatar in the card and confirm the same user home page opens as before. It should also check that an author still goes to the author page.